The application list screens (cost, reimbursement, leave, seal use) each repeat the same boilerplate: the same photo-preview setup and the same null check before showing an item's status tag. Any fix to that behaviour has to be made in every screen. The shared behaviour should be written once so all these screens stay consistent and are easier to maintain.

Right now `CostApplyActivity` does two things that its sibling screens copy word for word. In the list-loading callback it wraps `ProjectUtil.setStatusTag(templateWindow, costApply.getStatus())` in a `getStatus() != null` guard. During setup, right after `pageinfo.flushPage()`, it configures `photoView`: it calls `enable()`, sets `setAnimaDuring(1)`, and adds a click listener that hides the view with `View.GONE`. None of this is specific to cost applications.

My plan is to move the photo-preview setup into the shared parent, `MyTemplateActivity`, and drop it from each subclass. The null handling belongs inside `setStatusTag`, so callers can pass the status as is. That beats keeping the guard at every call site, because the next new screen cannot forget it. The important edge case is a null status. It must still leave the item without a tag and must not throw, exactly as the guard does today. I also need to confirm the parent's photo setup runs for this activity, probably in its own initialisation, and check whether the `View` import is still used here. A test should cover two things. A record with a null status renders without a tag or crash. Tapping the enlarged photo on this screen still hides it.